In the Wacom signing window, the "sign" button sits at the end of the top filter bar, next to the search button and the date pickers. That makes it look like a search option rather than the main action on the selected row. It is also easy to press by mistake when searching. The sign action should sit apart from the filters, at the bottom right of the window, below the table.

Right now initComponents puts every control in jPanel1: the NIF, name and matricula fields, the date pickers, jButtonBuscar and jButtonFirmar. It then adds jPanel1 to the BorderLayout.NORTH slot of the content pane. jTable1 probably fills the center through jScrollPane1. So signing is mixed in with the search controls.

I'll create a second panel, jPanel2, and declare it with the other generated fields. It gets a FlowLayout aligned RIGHT, holds only jButtonFirmar, and goes in BorderLayout.SOUTH. That gives the usual dialog layout, with filters on top, data in the middle and the action at the bottom right. I could set the layout on the button alone or move it into a toolbar, but the SOUTH slot of the existing BorderLayout is empty and is the simplest fit. The button's listener and enabled state are untouched, so signing behaves as before. Only its position changes. I'll check by hand that the top bar now ends at the search button, and that when the window is resized the sign button stays pinned to the bottom right while the table still takes the remaining space.